Callers that want to open the login screen have to pass the context, the login position and the callback as separate arguments. They have no single request object to set up and hand over. That makes it awkward to describe a login, including whether it is forced, in one place before starting it. Callers need a simple way to build such a request and start login with it.

LoginRequest is today a network request built from a RequestCallback that carries a username and password. AccountManager opens the login screen through overloads that take a context, a callback, a request code and a position. I want one object that holds who asks, from where, who gets the result and whether login is forced. Reusing LoginRequest with a nested Builder keeps the name callers already expect. The Builder constructs the request with a null RequestCallback, which probably needs a check that the parent class accepts null there.

The Builder takes the context and the NormalLoginPosition up front and sets the callback and forceLogin as options. AccountManager gets a startLogin(LoginRequest) that passes the request's context, callback and position to login with a request code of -1. forceLogin is stored but not yet passed to login, so I should check where it is meant to take effect. A test should pin down that build() returns a request carrying exactly the values that were set, and that the callback and forceLogin default to null and false.